The rule update service has magic literals written inline. The file type "FILE_VARIABLE", the error code "1002" for missing required parameters, and the default user name "root" all appear as bare strings. The same values are duplicated across the other rule services and the deploy service. If any of them changes, every copy has to be found and edited by hand, and one missed copy breaks the agreement between services without anyone noticing. The rule update service should take these values from the project's shared constant definitions, and its behaviour should stay exactly as it is today.

Today, when I build the busi request in the update service, I hardcode setFileType("FILE_VARIABLE"). The three required-field checks, on fileId, ruleName and busiCenter, each throw VirgoBusinessException with the literal "1002". The default-value block already uses VirgoDicValue.DEFAULT_USER_ID and DEFAULT_PROJECT_ID, but it sets the user name to a bare "root". That mix is the smell. Half of the defaults come from VirgoDicValue and half are inline, and the list query and add services repeat the same literals. Nothing is functionally broken. The risk is drift between copies.

I am routing each value through a named constant: VirgoDicValue for dictionary-like values such as the file type and the default user name, and an exception-constant class for error codes. I am not adding a private static final in each service. Per-file constants would still duplicate values across the add, update, delete, rel and list services, and the point is one source of truth. The existing comment says all three checks share one code and only the message differs. A single REQUIRED_PARAM_EMPTY_EXCEPTION constant keeps that true.

The main thing to verify is that the new constants hold exactly "FILE_VARIABLE", "1002" and "root". The list query service filters stored files by this file type, so a mismatch would hide updated rules from it. Callers may also match on "1002". The same sweep has to cover the sibling rule services and the deploy service, which also hardcode "FILE_RULE", "0000", "4007", "8888" and the "VIRGO_PACKAGE_" cache key prefix. The operate-type check in the rel service still uses a literal "1002", so it probably needs a look. Tests should confirm three things: each missing field still yields code "1002" with its own message, a null userId still defaults to the user name "root", and the busi request carries the file type "FILE_VARIABLE".